The duration-formatting code in PlaylistVideoAdapter works, but its local names don't say what they hold. `sb` holds the minutes-and-seconds part of an ISO 8601 duration, and `ten` holds the zero-padded seconds. This makes the parsing hard to follow and easy to break when someone edits it. Rename these variables to describe their contents. The formatted output, such as 4:13, 3:00 or 0:05 with hours when present, must stay exactly the same. Other unclear names in related adapters should get similar cleanup.

The formatter strips the "PT" prefix and, when there is a seconds part, the trailing "S". It takes everything before 'H' as hours and keeps the remainder in `sb`. With both minutes and seconds it splits `sb` on "M". With only minutes it takes the text up to 'M' and uses "00" for seconds. With only seconds, `sb` becomes the seconds. A one-character seconds value is padded into `ten`. The result is "minute:ten", or, when hours exist, "hours:" followed by a zero-padded minute and then ":ten". The names `sb` and `ten` read like a StringBuilder and the number ten, which obscures the logic. I'm renaming them to `minutesAndSeconds` and `paddedSecond`.

This is a pure rename. I'm not restructuring the parser, for example into a regex or a Duration-based approach, because that would risk changing output in edge cases like PT0S or hour-only values. Those cases currently go through the substring path and should keep producing whatever they produce now. Each use must be renamed consistently: the split, the substring up to 'M', the seconds-only assignment, and both return branches. The same pass fixes ChapterAdapter3. There, the parameter `twentyfive` becomes `newEdition`, and `selectChapter` becomes `markDownloadCanceled`, since it actually marks a row canceled and not downloading. A test should check the existing outputs: PT4M13S gives 4:13, PT3M gives 3:00, PT5S gives 0:05, and an hour case pads the minute.